The trap classes convert Tiled map pixels to Box2D world units by dividing by a bare 100f, scattered through body definitions, fixture shapes, sprite placement, particle spawns and the turn-around checks of the moving platforms. The game already has a shared pixels-per-metre scale. Every trap should use that one scale, so the conversion is consistent and obvious and a future change to it does not leave traps silently out of step with the rest of the world.

In MovingPlatformBoth the fixture half-height is the rect height halved and divided by 100f. The update loop compares the body's x against rect bounds that are also divided by 100f: the outer leftward gate, where only the width is divided and rect x is added in pixels, the left turn point 24 px inside the left edge, and the right turn point 24 px short of the right edge. When x crosses a turn point, the direction flips and, if trapHit is set, the player gets a push. The 100 is the same pixels-per-metre figure that CatMario.PPM stands for, but it is written out in place. If PPM were ever changed, these bounds and shapes would stop lining up with bodies placed elsewhere. I'll swap each literal for CatMario.PPM. That keeps the arithmetic the same while PPM is 100, assuming it is a float so the division stays floating-point. That needs a quick check.

I'm leaving the other bare numbers alone. The 0.24 half-width, the 0.6 velocity and the 0.75 impulse are already in world units or are tuning values, not pixel conversions, and changing them is out of scope. The same replacement goes into CloudEvil, BrokenBrick, PipeTrap and DownPlatform. DownPlatform's sensor offset also reads more cleanly written as a negated product. Probably a few more traps need it as well, so I'll grep for "/ 100f". A test should check that the platform still turns at 5.36 for a rect with x 400 and width 160, and that fixture sizes and positions are unchanged.